Several names in the unit converter do not match what they do. Unclear names include a helper that claims to check for letters and numbers but actually returns a superscript position, misspelled conversion-factor getters for current and luminance, a webview flag whose name hides that it means "corrupt", and callback parameters called arg0 or arg1. This makes the code hard to read and easy to misuse. The names should say what each one really does, and behaviour should stay the same.

In this activity the private helper hasAlpahebetsNumbers is misspelled, and its name suggests a yes/no check. In fact it returns an int, and both callers use that int as the end index for the SuperscriptSpan and RelativeSizeSpan, with the start at superscriptPosition-1. I am renaming it to getSuperscriptPosition and updating both call sites, the one for subCategory1String and the one for temp[1]. I am not changing its body or the span arithmetic. The existing comment already notes that a position of 0 gives a start of -1, which setSpan rejects, and that caveat still applies. In the list click listener I am replacing arg0 and arg1 with parent and view. Nothing reads those parameters, so this only helps readability.

The same kind of cleanup is needed across the project. ConversionFactors' getCurrenctCF and getLightluminationCF become getCurrentCF and getLightLuminanceCF. Every caller has to follow, including ConverterActivity and the ConversionTest size map, and any other caller still needs a search. ConverterActivity's isWebView becomes isWebViewCorrupt, because webViewIsProbablyCorrupt returns true when the cache database cannot be opened, and ads load only when it is false. Other listener parameters become parent and preference. Because the helper is private, renaming it cannot break code outside this class. The check that matters is that everything compiles and the existing conversion tests still see the same array sizes under the new getter names.